Logging calls across the Walrus modules go through many different entry points on WalrusLog: info, debug, log, logError, instance, single-letter members, and several tag getters. That is hard to read and hard to maintain. Unify every call site on one short, consistent logging interface.

In this view, the PAG/avatar-effect branch logs the system-animation state through WalrusLog.info. The onWindowFocusChanged fallback for SDK versions below N logs through WalrusLog.info as well. Other call sites reach the same logger in other ways: WalrusLog.debug, WalrusLog.log, WalrusLog.logError, WalrusLog.instance.d, WalrusLog.k.c, WalrusLog.a.f, and tag getters such as getLogTag(), defaultTag() and instance.agentTag(). I am settling on a single surface: i, d and e called directly on the WalrusLog object, plus a tag property.

In this file that means swapping info for i in both places. The trace-id message text and the this receiver stay the same. I am not keeping the old names as deprecated aliases, because that would leave the mixed style in place.

Every caller has to move together. That includes the places that pass the logger itself to PrivacyMethodProcessor.i, which should receive WalrusLog rather than WalrusLog.a or WalrusLog.instance. The rest of the project needs a look for stragglers, since a missed one will fail to compile. Tests mainly need to confirm that the build succeeds and that the messages still come out at the expected levels.